Several activities, including the login-security settings screen, still extend the older BaseActivity2 instead of BaseActivity. This leaves two parallel base classes in use. Move these screens onto BaseActivity so they share one base and behave consistently with the rest of the app.

SettingLoginSecurityActivity currently extends BaseActivity2 and implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. The same pattern shows up in many sibling screens, such as PwdModifyActivity, ContactUsActivity, ViewImageActivity and VideoCaptureActivity. Having two base classes splits the lifecycle and common behaviour the app relies on. I want a single base, so I am switching the superclass and its import to BaseActivity across all of these activities in one sweep. A partial move would leave the split in place.

The risk is that BaseActivity2 may offer methods or hooks these subclasses call or override. Before swapping, I still need to check that BaseActivity provides the same members with compatible signatures. Otherwise the compiler will flag them, or behaviour such as title-bar handling may silently change. Whether BaseActivity2 can be deleted afterwards depends on any remaining users, which still needs a look. For testing, I would open each migrated screen and confirm it builds and launches. On this screen, the switch toggles and click handlers should behave as before.